When an IdP verification error comes back during a meeting, the UI never reacts the way it should. The error is forwarded to the conference controllers labelled as a live-transcription request, so listeners for IdP verify results never see it. IdP verify failures should reach the handlers meant for them.

In the IdP verify error callback, the code sets the verify panel mode on ConfDataHelper, choosing 3 or 2 based on MeetingUtils2.useAlternateIdpVerifyPanel(). It then builds a NativeConfMsg holding cmmIdpVerifyError and passes it to ConfControllerMgr.onConfNativeMsg. The message type given is ZmConfNativeMsgType.LIVE_TRANSCRIPTION_REQUEST, which looks like a copy-paste slip from a nearby callback. Anything dispatching on the type therefore sends the IdP error to live-transcription handling, where the payload is probably wrong or ignored, and the IdP UI gets nothing.

The fix is to tag the message as ZmConfNativeMsgType.ON_IDP_VERIFY_RESULT, keeping mConfinstType and the payload unchanged. I still need to check that consumers of ON_IDP_VERIFY_RESULT expect this payload type, and that nothing relied on the wrong tag. A test should fire this callback and assert that the controller receives a message of type ON_IDP_VERIFY_RESULT carrying the same error object, with no LIVE_TRANSCRIPTION_REQUEST message sent.